The members injector for RegisterFragment uses misleading names. Its three provider fields are called appService, appSupplier and holder, yet they hold a SysResourceCache, an AppSession2 and a RegisterPresenter. A class comment exists only to warn readers of that mismatch. The public static helper that assigns the fragment's presenter is called setHolder, which says nothing about what it sets. Anyone reading or wiring the injection, such as the component that builds the fragment, has to translate names in their head. The names should describe what each field holds and what the helper injects, so the warning comment can go and the code explains itself.

Today the injector keeps three providers under names that don't match their types. appService supplies the SysResourceCache passed to FragmentMembersInjector.setCacheHelper. appSupplier supplies the AppSession2 passed to setInjector. holder supplies the RegisterPresenter. injectMembers calls those two FragmentMembersInjector methods in that order and then calls setHolder, which simply assigns registerFragment.presenter. The class comment admits the names are wrong, which is a sign the fix belongs in the names rather than in documentation.

I'll rename the fields and the matching constructor and create parameters to sysResourceCache, appSession and presenter. I'll also rename setHolder to injectPresenter, since it injects the presenter field. I'm renaming rather than just improving the comment because a comment can drift again, and readers of the component code only see the method name, not the comment. Once the names carry the meaning, the explanatory class comment is redundant, so I'll delete it.

The call order in injectMembers stays as it is: cache helper, then injector, then presenter last, and the inline comment about that order still holds. The Javadoc on the static helper also still fits.

Because the helper is public and static, callers outside this class break. AppComponentImpl calls setHolder with this.registerModel() when building the fragment, and that call has to switch to injectPresenter. I should search the project for any other references to setHolder on this class and update them at the same time. The constructor and create signatures keep their parameter types and order, so positional callers are unaffected.

Behaviour is unchanged. A test only needs to confirm that injectMembers still sets the cache helper, the injector and the presenter from their providers, and that injectPresenter assigns the presenter field directly.